Tapping a record on the home screen marks it for its detail view, but no detail ever appears. Tapping a record should open its detail full screen, showing its time counting, date and sections. It should be closable, and edits made there should reach the record list.

HomeScreen already keeps detailRecord and detailShown and passes them into the page content, so a tap sets detailShown. Nothing in HomeScreen ever reads that flag to show anything. I'll add a block after the pager content that runs when detailShown.value is true. It opens a full-screen dialog through DialogUtils.showDialog with the m1.n_2(false, false, true) properties and renders AppUtils.TraceRecordDetail for detailRecord.value cast to TraceRecordModel. For dismissal I'll build a K5.a_2 close object that sets detailShown back to false, and pass it both as the dialog's dismiss request and as the detail's own close action. Changes go through RecordUpdateCallback(viewModel, 4), wrapped in callback, for both update slots, so the list reflects edits.

The cast assumes detailRecord is set whenever detailShown is true; I should check that the tap handler sets the record before the flag. The detail relies on helpers that still need to work, such as RecordTimeDisplay, the section content and the holiday click. Several callbacks must also satisfy the K5 function interfaces. A test should pin down that tapping a record shows its detail, that closing hides it, and that an edit updates the list.